FirstBindEmailActivity still refers to I18nStateHolder. The rest of the passport module reads i18n state through I18nStateSync, so this screen is out of step with the other screens. It also still uses the extension-style toast on a string resource. The screen should read the membership and OB-finish flags from the same i18n state source as LoginActivity, CreatePwdActivity and the Yandex deny dialog. Its toast call should match the style used elsewhere.

FirstBindEmailActivity does two things with shared helpers. When the email fails the NetworkUtils.isValidEmail check, it shows the format error with the string-resource extension, R.string.zallerex_email_formation_error.showToast(). After a successful bind, it stores the email and posts InfoCollected, then reads i18n state from I18nStateHolder.getInstance().state. That state decides whether the membership prompt wins, which finishes the screen and skips the time sync and progress routing. LoginActivity, CreatePwdActivity and I18nYandexDenyDlg are all moving to I18nStateSync.getInstance().state. LoginActivity is also moving to the showToast(resId) call form. If this screen kept the holder, it could end up reading a different or stale state object from the other screens. That depends on whether the holder type stays around, which still needs a look.

The change is a like-for-like swap: the import and the one getInstance().state call move to I18nStateSync, and the toast moves to showToast(R.string.zallerex_email_formation_error). The nullable I18nState? and the == true guard stay as they are, so a missing state still skips the membership prompt. The early return on an invalid email is unchanged. I should grep for any remaining I18nStateHolder references elsewhere. A test should cover two cases: an invalid address shows the format toast and sends no request, and a state whose shouldPopupMembershipAcquireOnOB is true sends the user to the membership prompt.